The horizontal water chart adapter still gets its item views (prg_value, txt_day, view_period_day, view_day_ovulation) from kotlinx.android.synthetic imports. That mechanism is deprecated and is being dropped across the app. The adapter needs to compile and behave the same without it.

Today the adapter imports item_list_horizontal_chart_water.view.*, so it reads the progress bar, the day label and the two marker views as synthetic properties on a View. Once the synthetic plugin goes away, those references stop resolving. Other adapters are being moved off it at the same time. To keep the binding code as it is, I'll define private extension properties on View with the same names: prg_value as a ProgressBar, txt_day as a TextView, and view_period_day and view_day_ovulation as plain Views. Each one calls findViewById. This is the same pattern the other adapters use, except those mostly hang the properties on LayoutContainer through containerView, with a few on View. Here the access is probably on itemView or a View, so View is the right receiver. ViewBinding would be cleaner but would touch far more code.

One trade-off is that findViewById now runs on every access, with no cache. For an item this small that cost is acceptable. The declared types must match the widgets in the layout, or the code fails at runtime. I still need to check whether anything else in the file relied on that synthetic import. A test should bind a day and confirm that the progress value, the day text, and the visibility of the period and ovulation markers all come out unchanged.